Across the app's fragments, adapters and custom layouts, almost every view lookup is written with an explicit cast of the result of findViewById to the target view type. The current SDK makes findViewById generic and infers the return type, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and make every lookup longer to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change: the same views bound to the same fields, the same listeners attached, and the same null handling where it exists.

Today the compose screen's view setup is a long run of lookups, each wrapped in a cast: the wallpaper ImageView passed straight into setWallpaper, the MessageEditText for mComposeText, the AttachmentUploadLayout, the RelativeLayout keyboard placeholder, the RecyclerView, the RippleButton send button, and in setHeader the contact thumbnail ImageView and the ToolbarTextView names. The ironicons keyboard path also casts the activity's main_view to RelativeLayout before handing it to initialize. Other classes, such as SelectedTextActionMode, AdapterSingleThread, FragmentThreads, FragmentChooseContacts and SlideLayoutSingleThread, follow the same pattern.

The need comes from the SDK itself. findViewById on View and on Activity is now declared with a generic return type. That means the type is inferred from the assignment target or from the parameter type. Each cast therefore restates what the compiler already knows, and the IDE flags every one as redundant. Nothing is broken at runtime. This is a readability and warning-noise cleanup.

The fix is simply to drop the casts and let inference do the work. For assignments to fields and locals, the declared type of mComposeText, mUploadLayout, mKeyboardPlaceholder, mSendButton and the locals decides the inferred type. For the two call sites where the lookup is an argument, setWallpaper(...) and mIroniconsKeyboard.initialize(...), inference comes from the parameter type. I need to check that setWallpaper and initialize each have exactly one overload, or at least no ambiguous ones. With competing overloads, dropping the cast could either fail to compile or quietly pick a different method. I'll confirm this for both before removing those casts.

I'm deliberately leaving some casts alone. The cast of the inflated layout to IroniconsKeyboard comes from LayoutInflater.inflate, which is not generic, so it stays. The cast of mRecyclerView.getLayoutManager() to LinearLayoutManager in the adapter also stays. The rule is narrow: only findViewById results lose their cast.

On edge cases, the runtime behaviour is the same. An erased generic return still gets a checkcast inserted at the assignment or call site, so a wrong view type still throws ClassCastException, just as the explicit cast did. Null results pass through unchanged. The null guard on activityRootView in SelectedTextActionMode and the null check on the options status view in SlideLayoutSingleThread keep working exactly as before. The one spot to watch is a lookup used inline in an expression with no target type, for example a chained method call. There, inference gives View and a cast would still be needed. None of the cases touched here are like that. The remaining files that change need the same sweep, and each should get the same overload check wherever the lookup is passed as an argument.

No new test logic is needed. What matters is that the project compiles without the redundant-cast warnings and that the existing UI tests still pass. In the compose screen specifically, a check should confirm that the send button, text field, attachment layout and header bind as before. It should also confirm that opening the ironicons keyboard still attaches it to main_view.